The overlay countdown window in AppService is obtained through a singleton accessor on OverlapCountdownWindow itself. That is rigid: the way the window instance is created and handed out cannot be changed in one place. Window acquisition should go through a single, replaceable point, while the service keeps showing the same moments at the same times as today.

AppService reaches the overlay in two places. One is on creation, when the preference stored under "Tei6iju9" holds anything other than -1. The other is inside the overlay action, after the service removes "Ay3lo0Eephok", writes the moment id under "Tei6iju9" and then calls showMoment(it.id). Both places call a static getInstance(applicationContext) on OverlapCountdownWindow. I am moving instance creation behind a factory object on OverlapCountdownWindow, so both calls become OverlapCountdownWindow.factory.getInstance(applicationContext). I am keeping the same method name and argument so the change at each call site stays minimal. A different accessor shape would ripple further.

The preference logic and the order of the calls stay exactly as they are. The class itself has to expose the factory, and every other caller of the old getInstance probably needs the same update, so I still have to search the project for them. A test should check that repeated calls through the factory return the same window, as the old singleton presumably did. It should also check that creating the service with "Tei6iju9" set still shows the moment.